The search results adapter uses a view holder class with a name that has nothing to do with search. The name reads like a leftover from some other list, and it makes the adapter confusing to read and maintain. Anyone opening the file or reading the class signature could wrongly think the holder belongs to a different screen. The holder should carry a name that matches what it shows: one search result row with avatar, name card, content and time. Behaviour should stay exactly the same.

Right now SearchAdapter extends RecyclerView.Adapter parameterized on an inner class called Nearby1_1Holder. onCreateViewHolder inflates R.layout.item_search and wraps the view in that holder. onBindViewHolder loads the avatar through Phoenix and fills in the text views. The holder keeps ivImg, tvNickName, tvContent, tvTime and relativeLayout, found by ids such as R.id.rl and R.id.iv_img. None of this has anything to do with "nearby". It is unclear why the holder has that name, but it misleads readers about which screen the adapter serves.

The fix is a plain rename to SearchHolder, done everywhere the type appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration along with its constructor. I'm keeping it as a non-static inner class and not pulling it out into its own file or making it static. Either of those would be a separate structural change, and the goal here is only clarity. Field names, view ids and binding logic stay as they are.

The holder is package-private and nested, so code outside SearchAdapter probably doesn't refer to it by name. I should still search the project for any use of Nearby1_1Holder before finishing, in case another adapter or test imports SearchAdapter.Nearby1_1Holder. There is no behaviour change to test. It is enough that the project compiles and that the search list still inflates and binds rows the same way, with the avatar, nickname, content and time shown correctly.